The application class is being renamed from MyApplication to MApplication, and every screen and view that reaches it still refers to the old name. The car rental city selector must point at the renamed class so the project compiles and still shows the located city.

CarRentalSelectView imports com.evrera.uaandroid.MyApplication and calls getApplication().getRes_LocateCity() twice: once for the null check, once to set tv_car_rental_city to the city's name. Once the class is known only as MApplication, the import and both calls no longer resolve. Only the reference needs to change, not the logic. The null guard stays, so when no city is located the layout's own text remains. I am not adding a static alias or a shim with the old name, because that would keep two names for one singleton.

The same rename has to reach HomeFragment, QueryCarSpaceActivity, SearchPoiActivity, UpdatePwdActivity, MyCarRentalActivity and CityListActivity. The application class itself and probably the manifest's application entry also need a look. A build that compiles cleanly is the main check. A test should confirm that the city title shows the located city's name when one exists and keeps the layout default when it is null.